In the payment handler of MainActivity, the role ID and role name read from the game's order JSON sit in local variables named `uid` and `uname`. Those names suggest a user account rather than a game role, which invites mix-ups when the code is maintained. The values and payment behaviour should stay the same; only the naming should read clearly.

The payment method parses the game's params into `mJson`. It reads "roleId" and "roleName" with `optString` into locals called `uid` and `uname`, then passes them to `paymentInfo.setRoleId` and `setRoleName`. The data flow is correct, but the names say "user id" and "user name". Someone reading the handler could confuse the role with the account and pass the wrong value into another setter later. The other locals (`orderNo`, `productPrice`, `productName`, `productId`, `attach`) are named after what they hold, so these two stand out.

I'll rename them `roleId` and `roleName` to match both the JSON keys and the setters. This is a purely local rename inside the method: the JSON keys and the setter calls stay the same. I still need to check that nothing later in the method uses `uid` or `uname` and that the new names don't shadow a field. A payment test should confirm that the role ID and role name reach `paymentInfo` unchanged.